The static field in ReceiptUtil that journey plan and order screens use to remember the chosen sort order is named printCount. That name suggests a print counter. Comments in several fragments have to explain that it really holds the sort index, and one comment even calls it a print counter. The field should be renamed so its name says it holds the current sort type, and all readers and writers should follow.

Today the journey plan fragment writes the chosen sort index into ReceiptUtil.printCount at the end of sortOrders. Its reload path calls sortOrders(ReceiptUtil.printCount) so the ordering survives a reload. onCreate resets the field to 0, and the "Enter and sort" log line prints it. OrderDetailFragment and the other journey plan fragment do the same with the same field, and one comment there even calls it "the shared print counter." The field sits next to printMode in ReceiptUtil, which makes the misleading name easy to misuse. Renaming it to sortType is the fix. Another option would be a separate sort field, leaving printCount for printing. I am not taking that route, because the usages that appear all treat printCount as the sort index, and keeping two fields would invite drift.

This is a pure rename. The initial value of 1 in ReceiptUtil stays, and the resets to 0 in onCreate and in the first button handler stay. I still need to search the project for any remaining printCount references, including any printing code that might really read it as a count, and update the comments. A test should pin down that choosing a sort and then reloading reapplies the same index, and that creating the fragment starts from index 0.